The home screen of the drawer currently dumps the raw "result" of the home reply as indented JSON into a single text view, with nothing else on the page. The home layout now carries more than that: a NAV date label, a popular funds list and a switch-controlled section. The fragment should be ready to drive them. It should react when the switch is flipped, keep the popular funds from the last reply, and open the fund list screen for a chosen category with a title. That would let the home page grow past a text dump.

Right now HomeFragment inflates HomeBinding, wires btnMenu to a ViewClickHandler with kind 21, and calls refreshHome. The response handler parses the JSON, and when status is 0 it writes result.toString(2), or an empty string if result is null, into tvHome. Otherwise it shows the message. A JSONException is swallowed. The binding now exposes a nested content block with tvNavDate, rvPopularFunds and a toggleSection holding swToggle and toggledView, plus a loadingLayout. The fragment touches none of these yet.

I want to pull the success branch into its own method, showResult, so that filling the new views has a single place to grow. For now it keeps exactly the old text output. I declare it as throwing JSONException, because toString(2) can throw and the existing catch in the caller already handles that. I hook swToggle to a CheckedChangeListener built with this fragment and kind 0. That follows the same dispatch-by-kind pattern ViewClickHandler uses, rather than an inline anonymous listener. The listener class and its kind-0 branch live elsewhere and still need to be written or checked. I add a popularFunds field that starts as an empty JSONArray, so nothing that reads it before the first reply sees null. The UserSession is fetched in onAttach, though PortfolioFragment fetches its own session in onCreateView, so later requests can use it. openVelvoZo builds an Intent to VelvoZoActivity with the extras "toolBarTitle" and "category" and starts it. Those key names must match what VelvoZoActivity reads, and that still needs a look.

For tests, I would pin down four things. A status-0 reply still shows the indented result text, and a null result still gives an empty string. A non-zero status shows the message. openVelvoZo launches VelvoZoActivity carrying both extras unchanged. Flipping swToggle should reach the listener with kind 0.